The code that handles the server's first reply after login checks for bare numbers such as 0, 1, 2, 3 and 34. The same kind of magic numbers appear in the message dialogs. Readers can't tell which protocol reply each number means, and mistakes are easy to make. The protocol instruction codes should be referred to by readable names, and behaviour should stay exactly the same.

Right now Connection switches on message.instruction and accepts only 0, 1, 2, 3 and 34 as the first reply. It then checks instruction==3 to call theMidlet.OnConnectComplete(). Nothing in the code says that 3 means the login succeeded or that 34 is an old-version reply. IMDialog does the same thing with 5, and PMDialog with 5 and 28. I want every reference to go through a shared set of named constants in the Messages package, so each code gets a meaningful name such as OK_BE_ONLINE or SEND_MESSAGE_FROM.

Java case labels need compile-time constants, so these have to be static final ints and not an enum or computed values. The names must map to exactly the numbers they replace, or the accepted set of first replies silently changes. It is worth checking that no two names share a value, because that would cause a duplicate-label compile error. A test should confirm that the first-reply switch still accepts exactly those five codes, still rejects others with "Invalid instruction", and that only OK_BE_ONLINE triggers OnConnectComplete.